The application detail screen calls its view pager and pager adapter through short opaque method names, `a(...)` and `b()`. Neither says what it does, and they probably don't match the public support-library API. The screen should use the standard, readable page-change and data-changed calls so it builds and behaves correctly.

In ApplicationDetailFragment2 the view pager gets its page listener through `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. After `setAdapter`, the adapter is refreshed with `pagerAdapter.b()`. From the call sites these match the listener-registration and data-changed calls. The anonymous `OnPageChangeListener` swaps the circle indicators, and the adapter call follows setting a freshly built `FragmentListPagerAdapter`. So the intent is `addOnPageChangeListener` and `notifyDataSetChanged`. I use those public names instead of keeping any indirection, because the code around them already uses standard APIs like `setAdapter` and `setOffscreenPageLimit`.

Behaviour should stay the same. Both circles are still set at start, and the offscreen limit stays at 1 for the two pages. No other file changes, so I still need to check whether `FragmentListPagerAdapter` or anything else relies on `a`/`b` names. A test should confirm that swiping between the two pages toggles `firstCircle`/`secondCircle` and that both page fragments show after the adapter is set.